The promotion search screen still reads the city id from the old city storage. The stored city is now meant to come from the location core settings. When a promotion link opens a search, it should use that same city, so the results match the city the user has set elsewhere in the app.

Right now, when SearchPromotionActivity builds its SearchParameterVO from a promotion link, it never takes the city from the link. It always calls CityStorage.getCityId with the activity as context. The comment says the same. The city is being moved into CoreSettings under the location datastorage package, so this screen would otherwise keep reading a source that is probably no longer written to. I'll keep the rule that the city comes from stored data, not the link. I'll only switch the import and the call to CoreSettings.getCityId, passing the same context argument. I won't start parsing a city out of the link.

I still need to check other callers of CityStorage and move them too, and confirm that CoreSettings.getCityId has the same signature and return type. A test should open a promotion link that carries a different city. It should then check that searchParameter's cityid equals the value stored in CoreSettings.